The DocumentViewModel Robolectric test gets its Application through the AndroidX test core provider. That ties the unit tests to an extra test library. The test should get the application straight from Robolectric instead, so it keeps working without that dependency and behaves the same.

Right now DocumentViewModelTest runs under RobolectricTestRunner and fills its `app` field from ApplicationProvider.getApplicationContext() in androidx.test.core. Under Robolectric that call only hands back the application Robolectric has already built. So the AndroidX indirection adds nothing except a dependency on androidx.test core. I want the test to ask Robolectric directly through RuntimeEnvironment.getApplication(), which returns an Application with the same type as the field. The setUp logic and the MediaStore scan assertions then see the same object as before. The other way would be to keep the AndroidX provider and the dependency, but that is exactly what I am trying to drop.

Other test files probably use ApplicationProvider as well and need the same swap. The Gradle test dependencies probably need updating too, though I should check that nothing else still imports androidx.test.core before I remove it. The existing tests already cover the wanted behaviour. They should pass unchanged and keep pinning down which rows become document items, their order, and their icons.